Bookshelf status is handled as bare 0 and 1 across the app: routing, app-link handling, fragments, the model and analytics. A reader has to guess that 0 means Current and 1 means Upcoming. Every place should use one shared, named definition, so a mapping cannot silently drift.

In AppLinkAnalyticEvents, putStatusType decides between the CURRENT and UPCOMING attribute values with `status == 0`. That hardcodes the meaning of the number inside the analytics layer. The same 0/1 convention is repeated in BookshelfModel, BookshelfFragment, FilterFragment, AppLinkUtils, AppLinkRouter and TeltanoActivity's intent default. If these places ever disagree, analytics would report the wrong tab and nothing would flag it. I compare against Constants.STATUS_CURRENT from com.teltano.teltano.models instead, which means importing Constants here. I keep the two-way if/else, so any value that is not current still maps to UPCOMING, as it does today.

Doing the analytics class alone would not be enough. The shared constant only helps if the producers of status use it too, so the other sites move to STATUS_CURRENT and STATUS_UPCOMING together. One spot needs care: in FilterFragment's clear handler, currentItem is still set to a literal 0, so the view pager index and the status value stay aligned only because Current is at position 0.

A small test should pin down that putStatusType(Constants.STATUS_CURRENT) records CURRENT and that putStatusType(Constants.STATUS_UPCOMING) records UPCOMING.